Settings pages built from JSON can come up with missing or wrong titles and body text. Their string keys are looked up against the wrong resource class, CropLabel, instead of the app's string resources. The title and text keys should resolve to the real string resources so the pages show the intended labels.

In SettingsCatalog, each page's "title_string_key" and "text_string_key" are passed to AppUtils.getResourceIdByName together with CropLabel.class. The comment above those calls says the same thing. Those keys name string resources, so resolving them through CropLabel probably yields 0 or an unrelated id. The fix is to look them up against R.string.class and to import com.lanretix.android.cmail.R. The comment needs updating too, since it warns that each key must be matched to the right class.

Image and background keys stay on DrawableRes2.class. The same bad lookup appears in other places: the wizard page mapper's title, details and action item text, and the crop frame labels in SketchParser. Those should switch to R.string as well so every caller agrees. A key that is missing from R.string still resolves to whatever getResourceIdByName returns on failure, which needs a look. A test should feed a page JSON with known string keys and check that page.title and page.text equal the matching R.string ids.